The laundry screen inside the main app is not finished. The favourites toggle in the action bar always shows the same star, so users cannot tell whether they are seeing all buildings or only their favourites. Also, when the screen asks for an ad reload, nothing reloads. The toolbar icon should match the current mode and change when it is tapped, and the hosting activity's ad should refresh when the screen asks for it.

Two things are wrong in FragmentLaundryBuildings. In onCreateOptionsMenu I inflate R.menu.laundry but never set the toggle's icon, so whatever the menu XML declares is what the user sees. I'll read mShowFavoritesOnly there and set R.drawable.star or R.drawable.star_empty. That only helps if the menu gets rebuilt after a tap. In onOptionsItemSelected for laundry_toggle_favorites I'll call invalidateOptionsMenu after mPresenter.onFavoriteToggleClicked, so the icon is drawn from fresh state. I still need to check that the presenter updates mShowFavoritesOnly through the view before the menu is recreated. If it doesn't, the star would lag one tap behind.

triggerAdReload currently calls getActivity() and drops the result, so it does nothing. MainActivity now hosts this fragment and has reloadAd, so I'll call that, guarded by an instanceof check in case another activity or no activity is attached. Tests should confirm the star flips on each tap and that the ad view is asked to load again.